Feature-flag call sites across the app import FeatureFlag from many different packages (app.toggle, app.flags, app.features, flags, featureflag, and others), and the InfoService toggles still call provider methods under old names. We want every call site on a single shared FeatureFlag type and the provider's current method names. That way flags are defined and evaluated one way everywhere, and the scattered copies can be retired.

Right now InfoServiceFeatureToggles imports FeatureFlag from app.toggle. Each getter builds a fresh flag on every call and asks toggleProvider: the boolean checks call isEnabled(flag, true), and the disclaimer text lookup calls getString("InfoService", flag, replacement). The other flag classes I'm touching pull FeatureFlag from several different packages. So the same concept exists as several types, and the provider API they target is drifting. The fix is to point the import at featureflags.FeatureFlag and rename the calls: isEnabled becomes accept, getString becomes replaceWith. EdpHistoryFeatureFlag gets the same isEnabled-to-accept rename.

I'm keeping the constructor arguments exactly as they are: name, default, version, "InfoService", null. newAnalytics keeps false and "future", and the two disclaimers definitions stay identical, because their comment asks that they be kept in step. I'm not adding caching or merging the duplicate disclaimers flag, since that would change behaviour beyond a migration. I still need to confirm that the shared FeatureFlag has the same five-argument constructor, and that accept and replaceWith keep the old argument order and meaning, especially the literal true second argument. A test should stub toggleProvider and check that each getter passes the expected name, default and version. It should also check that the replacement string is forwarded together with the "InfoService" key.